Across the navigation code, message builders and message-producing helpers are wrapped in explicit downcasts that the generic types should make unnecessary. The code should read cleanly without redundant casts while behaving exactly as before, so readers can trust the declared types.

In `aj.e()`, the result of `ts.ah.a(...)` is cast to `wb.c` before being handed to `dk.a`. That wrapped call is `ly.b.a(this.b_4.a.x(), ..., wb.c.d_3)`, which is given the `wb.c` default instance. So its return type, and what `ah.a` passes through, probably already carries the `wb.c` type through generics. That would make the cast redundant. The same pattern shows up across many builders, where `this.b_4` is cast to the message type even though the builder's type parameter already fixes it. Dropping the cast is a type-level cleanup and should not change behaviour.

The one thing to confirm is that `ah.a` is declared generically (returning its argument's type) and that this `dk.a` call still resolves to the same overload without the cast. If it returned `Object`, the call would fail to compile or could bind to a different `dk.a` overload. I'm deliberately leaving the `(cy)` cast on the `d_3.a(...)` argument alone. A successful compile and an unchanged result from `e()` are enough to confirm the change.